The app-list adder that feeds package names to the VPN builder no longer compiles. It refers to the service's old retry-delay list name, which the service has since renamed to RECONNECT_PROBE_DELAYS_MS. Its builder calls also declare a checked NameNotFoundException that invoke cannot declare. It should compile again, and a package that is not installed should still reach the caller as that same exception, unwrapped.

invoke has two branches. Mode 0 disallows the package and the other mode allows it, and each branch records the name in the collection only after the builder accepts it. Both branches read a retry-delay list from NeonVpnService. The service now exposes that list as RECONNECT_PROBE_DELAYS_MS, so I switch the references to the new name, matching the other callers that change with it. The harder part is that addAllowedApplication and addDisallowedApplication declare PackageManager.NameNotFoundException. This class overrides kotlin.jvm.functions.Function1.invoke, and that signature declares no checked exceptions. I cannot add a throws clause, so the compiler rejects the unhandled exception.

Wrapping the exception in a RuntimeException would compile, but callers would then get a different exception type. Any code that catches NameNotFoundException, as Kotlin callers of this lambda would expect to, would silently stop matching. Instead I catch it around the whole switch and rethrow the same instance through a generic helper that uses an unchecked cast. Callers then see exactly what Kotlin code throws in this spot. The ordering of the builder call before collection.add must stay as it is, so a rejected package never lands in the set. A test should check three things: a missing package surfaces as the identical NameNotFoundException instance in both modes, the collection stays unchanged in that case, and an installed package is both passed to the builder and recorded.